Stored search queries cannot appear in the search history and suggestions list. That list holds only items of its shared entry type, and SearchHistoryItem does not belong to it. History entries should show in that list as rows that can be tapped to search for the query again.

Today SearchHistoryItem extends SearchEntry. The history and suggestions list, meaning SearchState's History and Suggestions and its adapter delegates, works with LabelItem. A history query therefore cannot sit in that list next to suggestions, and no delegate can bind it. I make SearchHistoryItem extend LabelItem. I do not add another wrapper type, because the item already carries exactly what a row needs: the query. The new row binder can then match on instanceof SearchHistoryItem and pass item.query to its click callback.

While I'm here, I switch equals to Intrinsics.areEqual and build toString by plain concatenation. The output text stays "SearchHistoryItem(query=...)". This follows the sibling classes that are moving off ComparisonUtilsKt and the other helper utilities. Remaining users of SearchEntry still need a look. A test should check that equality depends only on query, that a null query is handled, and that the toString text stays the same.